Scrolling to the bottom of the news feed never brings in anything new. The loading row appears, but the request behind it always asks the server for the first page. The user sees the same first batch again, or nothing new, instead of the following notices. The same happens when the feed is narrowed to a category. Reaching the end of the list should fetch the next page and add its items below the ones already shown. A fresh feed, such as a new search or filter, should start again from the beginning. Users with more than one page of news cannot reach older items today.

Both getNews and getNewsByFilter pass a hard-coded "0" as the page argument, even though the activity keeps a pageNumber field for exactly this. Whatever the load-more path does to that counter, every request still names page 0, so the next page never arrives. The fix is to pass String.valueOf(pageNumber) in both calls. Adding a page parameter to each method would duplicate state the class already holds. Once the counter matters, it has to go back to 0 whenever a new feed is built next to the new NewsMultiTypeAdapter. Otherwise a search or category filter made after some scrolling would open mid-way through its results.

Requesting pages for real means the list-building code runs more often. It calls addOnItemTouchListener on newsRecycler each time it builds the list, so listeners pile up and one tap could open details several times. Because the listener reads newsData when the tap happens, one listener is enough for later searches too. I'll add it once behind a boolean flag rather than try to track and remove old ones. One edge case stays as it is: paging is attached only when the first response holds at least 10 items, so a shorter first page never asks for more.

The test should give the backend enough notices to fill more than one page. After layout puts the grid row on screen, the inner list should hold 11 entries, meaning page 0 plus the loading row. The next page is posted through a delayed Handler, so the test has to idle the main looper until the count changes. It should then assert 12 entries, and after layout the row at index 11 should read "Notice 4". That proves page 1, not page 0, came back.